The date-filter code in Order6Activity and the related order screens (Order5Activity, OrderPlatformFragment, OrderBusinessFragment) stores results in local variables whose only use is on the next line. Examples are the formatted date string and the time-picker view. The variables add noise and trip unused- or redundant-variable lint warnings. The code should be tidied so these helpers read directly, with no change in behaviour.

In Order6Activity the date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the date into formatDate, and then returns it. The picker method builds a TimePickerView through its Builder, ends with build(), keeps the result in pvTime, and calls show() on the next line. Neither variable is read anywhere else. I can return formatter.format(date) directly and chain show() onto build(). The builder settings stay the same: the listener, setDate(calendar), setBackgroundId(0x00FFFFFF), and setDecorView on screenDialog's content view. So the picker still opens inside the filter dialog.

The sibling screens follow the same pattern, so I'm cleaning them the same way. In Order5Activity this also means dropping the pvTime = null initialisation and passing the type1 boolean array inline to setType. No picker handle is kept, so it stays unreachable after show(), as it already is. No new test is needed. A quick manual check should confirm that the picker still appears in the dialog and that start and end bounds are still set by type.